The condition-based person search screen is fragile when the server returns unexpected data or the network fails. If a response decodes with no group list, the screen crashes. A failed load-more request gives the user no feedback and leaves paging out of step, so the next scroll skips a page. Loading more before the first page has produced a list can also crash. Failures should instead show a short "访问网络失败！" message, paging should stay consistent, and the list should still display whatever results arrive.

Two handlers process search results. The first-page handler clears `adviceInfo`, then calls `addAll(conditionalSearch.groupInfo)` directly, even though the next lines already null-check `groupInfo`. A null `groupInfo` therefore throws before that check is reached. It only builds `findPersonConditionAdapter` when the return code is 0, and does nothing when the code is non-zero. The load-more handler also adds `groupInfo` without a check and calls `notifyDataSetChanged()` on an adapter that may still be null. It has no failure branch and no `case 101`. The first handler has a `case 101`, which probably signals a network error and probably has a matching sender elsewhere. I still need to check that.

I'll guard each `addAll` with a null check. I'd rather not default `groupInfo` to an empty list inside `ConditionalSearch`, because the existing `groupInfo != null` logic treats null as its own state. In load-more, I'll create and attach the adapter if it doesn't exist yet, and otherwise notify it. Each failure path, a bad return code or `case 101`, shows a Toast. On load-more those paths also decrement `pageCount`, so a retry asks for the same page again. This assumes `pageCount` is incremented before the request is sent, which I should confirm where the request is built. `listview.stopLoadMore()` stays after the switch and still runs on every path.

Tests should cover a response with null `groupInfo` on both paths with no crash, a load-more failure that leaves `pageCount` unchanged overall and shows the toast, and a load-more arriving before any adapter exists that fills the list.